When a download task is being added and something goes wrong, such as failing to pick a local name, create the file or save the record, the task still shows up in the download list. Its handler message is still sent, so the list shows an entry with no real backing file or saved record. Also, a remote file whose name has no dot in it cannot be downloaded a second time as a numbered copy. Failed tasks should be skipped and logged. Dotless names should get numbered copies such as name(1).

Both task-adding loops wrap naming, local.createNewFile() and downloadBean.save() in a try whose catch is empty. They then add downloadBean to downloadList and send a handler message no matter what happened. A comment in the first loop says this outright: the task is listed even when any of those steps threw. So a failure gives a visible task whose file or database row may not exist. I'll log the exception with LogUtils.error(TAG, ...) and continue in both catches. The bean is then never listed and no message goes out for it. The comment should be updated to match.

nextAvailableName is the second cause. It calls substring with fileName.lastIndexOf(".") before its own try. A name with no dot gives -1, and substring throws. Inside its try, any other failure is swallowed. For example, file.list returning null makes the loop throw, and the method quietly returns name(0).suffix. That is a wrong name, not an error. I'll handle the missing dot directly. The name without a dot is the whole name, the suffix is empty, and a shared tail string is either ")" or ")." plus the suffix. The filter's endsWith and the end index for the number both use that tail, so they can't drift apart. In the catch I'll rethrow as IllegalStateException instead of swallowing. The caller's catch, which now logs and skips, then handles it.

Edge cases: a name like ".bashrc" has its dot at 0, so the pure name is empty. That's the same as today's behaviour. A name ending in a dot gives an empty suffix but keeps the ")." tail. Tests should check the following. A dotless name with existing copies returns name(n+1). A dotted name still returns name(n).suffix. A task whose save throws ends up neither in downloadList nor in a handler message.